The school news list under each home category never shows which items the signed-in student has already liked: every item looks unliked, even right after liking it. The list should mark liked items, and tapping one should unlike it, with the count dropping by one.

schoolNewsModel builds its request with the three-argument Net constructor, passing an empty string as the third argument. The like request, as the comment I am writing says, is sent with the student's login. The list request probably goes out without it, so the server cannot tell who is asking and never reports is_praise for this student. Building the request with the two-argument constructor, as the like does, should probably attach the login. That fixes the data where it is missing, rather than patching the adapter or asking for each item's like status on its own. I keep the 20 second timeout, the type and page parameters and the missing content type as they are, and I rewrite the doc comment, which gives the three-argument form as one of the ways this model differs.

In the news test, after tapping 报考资讯, the item with 21 likes should show icon_new_thumbs as its left compound drawable. Tapping it should show the toast 取消点赞, and the count should then read 20. I still need to check that the two-argument constructor really sends the login.